When a player opens the real-name verification page and the server reports the account as already verified, the anti-addiction module should start for the game's package with that player's details: the numeric uid as text, the verified flag and the verify token. Nothing covers this path today, so a break in the hand-off could go unnoticed. A test should guard it.

The test class already spins up a local server with canned answers keyed by path, plus a channel through `startChannel()`. Neighbouring tests cover flows such as pay ending unpaid through the pay process handler. I want to cover what happens after `MiVerifyActivity` asks `/verifyid` and gets back `retCode` 0, `verified` true and a `verifyToken`. The expectation is that `MiAntiSDK` ends up started for the app's package name and holds user info whose uid is "42", which is the `EXTRA_UID` long converted to a string. That info should report `isVerified()` and carry the token "tk". I haven't re-read the activity and anti SDK code closely yet, so I still need to confirm that the activity reaches the anti SDK at all and that `getStartedFor` and `getUserInfo` exist as test hooks.

The request probably runs on a background thread. I clear `MiAntiSDK`'s user info to null first, so leftover state from another test can't satisfy the check. After launching the activity with Robolectric, I poll until the user info appears, with a 10 second cap. A short extra sleep follows so that `startedFor` is settled too. Polling is simpler than threading a callback or latch into production code. The assertions pin the package name, the uid string conversion, the verified flag and the token.